After a user saves a brand-new filter, the app does not learn the new filter's id, so later saves of that filter (and anything else that relies on getFilterId) behave as if no filter exists. Adding a filter should leave the app knowing its id right away.

Right now, when filterId is null, the save path returns networkHub.addFilter(builder.build()) directly. Otherwise it calls updateFilter with setFilterId(filterId). The id of a newly created filter lives in the account settings on the server, not in anything the app refreshes after the add. Until those settings are fetched again, getFilterId probably still reports no filter. The next save would then go down the add branch again rather than updating.

I'll chain onto the addFilter Single with flatMap and call fetchFilterId() once the add succeeds. Its result gets mapped back to the added WFMFilter, so callers still receive the same object and type as before. I'm refetching the settings rather than trying to pull the id out of the add response, because the server stores it in the settings and fetchFilterId already populates what getFilterId reads. The update branch doesn't need this, since it already has an id.

One edge case: if the refetch fails, the whole Single fails even though the filter was created. I should check whether callers handle that sensibly. A test should check that after adding a filter, getFilterId returns the new id, and that a second save of it goes through updateFilter.